The user event tracker does not build against the current project. It imports the Event model from a package path that does not match where the model lives, marks its injected field and its static init with annotations whose names are unclear and unresolvable, and reads the current user through an accessor that the BuzzBooster API no longer exposes that way. The tracker needs to compile again and behave as it did.

Today UserEventTracker gets its EventTracker through field injection: init builds the BI event subcomponent and calls inject on the new instance. The field is marked with an annotation named gb0.a_2 and init with ec0.n_2. Neither name clearly resolves to anything, so I'll use the standard ones: javax.inject.Inject on the lateinit sendBIEvent field, and kotlin.jvm.JvmStatic on init. Sibling classes such as FCMNotificationHandler, UserStorage, FetchListEntryPoints and CampaignActivity get the same swap at the same time, so the project stays consistent. The Event import moves from the core.feature.event.model package to event.model.

In trackEvent the user id comes from BuzzBooster.getUser()?.userId. BuzzBooster now exposes the user as a property, so I'll read BuzzBooster.user?.userId. The safe call stays, so an event with no user set is still logged with a null userId, as the comment says. The synchronized init, the listener handling and the default empty map for null event values stay as they are. A test should confirm init injects sendBIEvent before any event is tracked, and that an event tracked with no user reaches logEvent with a null userId.